The footer area that the game asks to show through the web view plug-in does not reliably appear. The footer belongs to one plug-in instance, so a new instance starts without it and the show request does nothing. A layout-mode change queued for the footer is also not applied when it is shown. There should be one footer per process that every plug-in instance can show.

Right now `footer` is an instance field, and the runnable that shows it only acts when `footer != null`. It is probably never built on the path Unity drives through Init, so the show does nothing. A second WebViewPlugin would also not see a footer built by the first. The layout comes from PluginLayout, which already keeps one root layout per process. So I make `footer` static. In Init, only when it is still null, I build it with PluginLayout.MakeFooterLayout, set it to GONE and add it to the activity with GetRootLayoutParams. A second Init then does not stack another view on top.

When the footer is shown and `isUpdatedFooterLayout` is set, I first apply `updatedLayoutMode` through PluginLayout.setLayoutMode and clear the flag. If `defaultwebviewparams` is still null at that point, I pass a zero-sized LayoutParams instead of null. Because the field is now static, the test host's per-process reset has to set `footer` back to null, as it already does for the other statics. A test should check that Init adds a hidden footer and that showing it makes it visible.